The task encoder no longer builds against the reworked database layer. The database class now has one short name per lookup by id (job, field, crop season, farm) and no longer has the old "ById" lookups, and the job record's accessors for the job type and task name have been renamed. The encoder still calls all the old names, so sending a boundary or scouting task cannot be built at all. The encoder should work with the current database API and keep its behaviour unchanged: same records loaded, same season checks, same re-sync after a sync thread finishes.

Today the encoder loads everything it needs through the older lookup names: getJobById for the job, getFieldById for the field (both at the start and again after waiting on the "CFF sync thread"), getCropSeasonById for the crop season (in two places, one after joining the "CropSeason sync thread"), and getFarmById when it builds a FieldRecord for a new field. It also reads the job type and task name from the AgJob through getJobType and getTaskName. The database class has been reorganised around one short name per lookup (getJob, getField, getCropSeason, getFarm, with searches moving to find-prefixed names such as findField and findJobs), and the AgJob entity now exposes getJobTypeId and getName, matching its name property used in queries. None of the old names resolve, so this file is the part still out of step.

I could put the old names back on the database class as thin wrappers, but that would keep two names for each lookup alive, and other callers are already moving to the new ones, for example the field-feature sync now calls findField and findJobs and the job activity uses getField. Switching the encoder over to the new names keeps one vocabulary. I am only renaming calls; the flow around them, including the fieldId of -1 meaning no field and leaving seasonId at -1, and the reload-then-recheck after each sync thread joins, stays as it is.

The point to confirm is that each new lookup means what the old one meant: getField(long) must load by field id, not be confused with findField(fieldId, user) that now serves the sync path, and getJob, getCropSeason and getFarm should return the same record for the same id, with the same behaviour when nothing is found, which still needs a look in the database class. Likewise getJobTypeId and getName on AgJob should carry the values the old accessors returned; createAgJob stores the job type and name into those slots, which is reassuring.

A test should encode a task with no field and check that the season stays -1, and encode one with a field and a crop season and check that the field, crop season and farm are loaded by their ids and that the job type and task name reach the encoder unchanged.